The public field on SupercardBand that holds its ExploreResultsAdapter is called `adapter3`. The name says nothing about what the field holds, so every caller that redraws or removes a vintage row is hard to read. It should have a name that describes its role as the band's results adapter.

Today BackgroundTask reaches into `band.adapter3` when a signal arrives. For the UWP_WINE_POS signal it calls notifyItemChanged on the vintage's index. For other signals, when the adapter has more than one item, it removes the row. SupercardBand itself uses the same field to build and configure the adapter after a successful run, and in indexOfVintage. The name `adapter3` is unclear and hides that this is the adapter for the band's result vintages. I'm renaming it to `resultsAdapter`, a pure rename with no change in behaviour. I'm not adding a getter, because the callers assign it and use it directly, and that would widen the change for no gain.

Because the field is public, every reference has to move at once. That means the assignment, the configuration block and indexOfVintage along with its doc comment in SupercardBand, and the three uses in BackgroundTask. I still need to search the rest of the project, including any subclasses of SupercardBand, for leftover `adapter3` uses. The existing behaviour must stay the same. That covers the null-before-success requirement noted on indexOfVintage, the redraw for UWP_WINE_POS, and removal only when the count is above 1. The compiler should catch any reference I miss, so there's no new behaviour that a test needs to pin down.